In the product colour screen, two protected methods have misleading names. `dismissProgress()` actually binds the activity to the product detail selected by the intent's "index" extra. `createProgressDialog()` actually validates the colour input. Neither has anything to do with progress UI. Anyone extending or maintaining the screen gets misled. The methods should be named for what they do, with behaviour unchanged.

Right now `onCreate`-time setup finishes by calling `dismissProgress()`. That method pulls the usage detail from `UsageManager`, reads `itemIndex` from the "index" extra (defaulting to -1), and sets the back button's enabled state via `OrderUtil.canModifyDetail`. `createProgressDialog()` trims the colour text and rejects empty or otherwise invalid input, returning a boolean that `submit()` checks before touching `getUsageDetailProds().get(itemIndex)`. The names suggest dialog handling, which is wrong and also risks confusion with the progress methods of `CommunicationBaseActivity`. Whether the base class declares methods with those names still needs a look.

I'll rename them to `loadDetail()` and `validateInput()`. Because they are protected and one is overridden, `ProductColorActivityEx` has to change in step. It overrides the loader and calls the validator from its own `submit()`. If the subclass is missed, it stops compiling, because its `@Override` no longer matches a base method and its call to `createProgressDialog()` no longer resolves. I should also search for any other subclasses or callers. No logic changes, so a test only needs to pin down that the index binding, the button enable state, and the rejection of an empty colour behave as before.